Two cases in the step viewer misbehave. When a guide step has an empty resource list, paging onto it should still show the step's page, with no media controls other than the close button. The expanded media view should also be able to show a web page resource when it is opened on its own, outside a guide's steps, and load the given address. Guides contain text-only steps, and the expanded view is reused elsewhere, so neither case should fail or show stray media.

The step screen probably assumes every step has at least one resource. It may read the first entry or build media overlay buttons without checking, so a step whose resource list is empty likely crashes or shows controls with nothing behind them. The expanded view takes a resourceUrl, a ResourceType and an isFromSteps flag. With isFromSteps false, it still probably reaches for current-step state from the guide flow instead of relying only on the URL and type it was given. That would leave a web page opened standalone blank or broken. I will confirm both causes in the composables before I change anything.

The fix I prefer is to treat an empty list as "no media" where the step is laid out, so the page still renders, and to have the expanded view pick its web-page branch from the type and URL alone. I will not patch stub data to always carry a resource, because that would only hide the assumption. Guarding at the layout level keeps the fix in one place.

The tests should pin down the visible outcome. For the empty-list case, I open "Planter box", page twice to reach step 3 of 4, and assert that exactly one non-dialog overlay button remains, the close button. The stub server's Planter box guide needs that step to have an empty resource list, so I have to check or add that data. For the standalone case, I render the expanded view with a webPage resource and isFromSteps = false, wait for a WebView, and check that its last loaded URL is the stub page. This probably relies on a showInApp helper in the shared test utilities, which I still need to check exists or add.